In SecFrag_Find, the code that reads the shared application settings stores the SysApplication instance in a local variable named `e`. That name reads like an exception or event and hides what the object is. Rename it so the setup code says what it holds, with no change in behaviour.

In the fragment's view setup, after the optional "pagenum" bundle value is parsed, the code gets SysApplication.getInstance() into a local called `e`. It then reads httpHead, outTime and zoom from it. A one-letter `e` is normally used for exceptions or events, so anyone scanning this method could misread what the calls refer to. The fix is a plain rename to `sysApplication`, which matches the type and its singleton accessor.

I am not adding caching or a field, and I am not inlining getInstance() three times. Either would change the shape of the code for no real gain, while a local with a clear name keeps one lookup. The variable is local to this block and is used only in the three getter calls, so nothing else needs updating. The field assignments and the view-reuse logic below stay exactly as they are. No new test is needed because behaviour does not change, but the project should still compile cleanly.